View IDs are spread across two parallel names in the generated resource classes, `R.id` and `R.ViewIds`. Each R class links them through inheritance, and the direction of that link differs from one module to the next. Bindings and activities use either name without any pattern, so a reader can't tell which one is the real home of an ID. Renaming or regenerating resources also risks breaking code that depends on the alias. I want every view ID to live under the standard `R.id` and nowhere else. All lookups should reference it directly and the duplicate name should be gone, so ID access looks the same across modules.

Today the layer tools binding imports `io.meltelor.create.R.ViewIds` and resolves every child through it. That covers the five `btn*` LinearLayouts, the five `tv*Label` TextViews, and `rootPager`, which is bound to the field `pager`. The resource classes that go along with this are not consistent. In some, `id` is a final empty subclass of a non-final `ViewIds` that holds the fields and has a private constructor. In others it is the reverse: `ViewIds` extends `id`, and `id` holds the fields. Java lets static fields be referenced through a subclass, so both spellings compile no matter which way the inheritance runs. That is exactly why the mixed usage has spread.

The cause is the alias itself. My fix is to collapse each R class down to a single `public static final class id` that owns the fields. Where the old holder had a private constructor, I keep it, now named `id()`. Then I drop `ViewIds` entirely. One alternative is to keep `ViewIds` as the canonical holder and make `id` the alias everywhere. That goes against the convention Android tooling and every reader expect, and it leaves two names alive. Another is to leave the classes alone and only rewrite callers, but then nothing stops the alias from creeping back. Deleting the type makes any leftover reference a compile error, which is the check I want.

In this file I switch the import to `io.meltelor.create.R` and write `R.id.x` in full. I don't import `R.id` directly, because a bare `id` would collide with the local `int id` variable that the missing-id block uses. The same rewrite covers the other bindings: font panel, account selector, preview, motion handles, folder item, titled row, and the one that uses the fully qualified `io.meltelor.create.R.id.iv`. It also covers `BaseActivity`, which passes `R.id.container` to `FragmentNavigator`. Because the change removes a type, I still need to grep the rest of the project for `ViewIds`, including Kotlin sources and any reflective or string-based lookups, which the compiler won't catch. The `pager`/`rootPager` mismatch stays as it is. Only the qualifier changes, so the comment about it remains accurate.

The ID values in the R classes stay the same, so runtime lookup behaviour stays the same. The main check is that the build compiles with no `ViewIds` symbol anywhere. Beyond that, a test should inflate the layer tools layout and call `bind`, asserting that every field is non-null. A second test should remove a view and confirm that the missing-view error still names the right resource.